The shared search-task field in the browse fragments is a raw AsyncTask. That produces unchecked-call warnings and lets calls with the wrong argument types compile. We want the field typed to what it actually runs: String parameters and a result set. Trash and browse loading should behave exactly as before.

In BrowseItemBaseFragment, searchTask is declared as a raw AsyncTask. TrashFragment works around this: it builds a BrowseTask in a local variable, stores it in searchTask, and calls executeOnExecutor on the local so the call keeps its element types. BrowseFragment calls execute on the raw field with an explicit new String[] array. I plan to declare the field as AsyncTask<String, Void, ResultSet>, which means importing ResultSet in the base class. BrowseTask and BrowseLoadTask probably already extend that parameterization, but I still need to confirm it or the assignments will not compile.

Once the field is typed, the local in loadPage is redundant. I can assign the new BrowseTask straight to searchTask and call executeOnExecutor on the field with THREAD_POOL_EXECUTOR, the last entry of folderNames, and the index as text. The BrowseFragment call can switch to plain varargs. Behaviour does not change: the previous task is still cancelled first, and the arguments are the same. A test should check that loadPage cancels any running task and starts a new one with the current path and page index.